The address list adapter, like the other Epoxy adapters in the app, drives its base class through short, meaningless member names such as p(), q(), a_3() and a list called c. Nobody can tell what enabling diffing, clearing models, adding a model or notifying changes looks like when reading it. The adapter's behaviour must stay exactly the same, but it should read in terms of the real adapter API so it can be maintained and reviewed.

Right now AddressListAdapter calls p() in its constructor. refreshItems() clears c, rebuilds the models from addresses, or from the empty state when that list is empty, and ends with q(). Each add helper passes its model to a_3(). Going by how these are used, they are enableDiffing(), the models list, notifyModelsChanged() and addModel(). The fix is to call the descriptive base-class members directly. I don't want a local wrapper or alias, because that would keep two names for one operation. The same rename has to go through CardSelectionAdapter, CartCoAdapter, OrderReviewAdapter and MainPageAdapter, and probably other callers elsewhere, so every adapter reads the same way. Before relying on it, I still need to check that the EpoxyAdapter on the classpath really exposes these names.

Behaviour must not move. The order of clear, add and notify stays the same, and the empty-state branch and the null check on callback are left alone. The comment about the listener being captured at build time still holds. A listener set after models are built won't reach them, and I'm not fixing that here. For a test, I'd check that an empty address list yields a single empty-state model, and that the item count matches what the adapter produced before the rename.